Collecting bonuses, pausing the game and then dying credits those bonuses to the player's money twice. Pausing also records the run's money differently from the game-over path. Each bonus should count exactly once, whether the run ends by pausing, dying or both.

On pause, the midlet adds BoombaCanvas.bonusCnt to the money and passes it to setMoneyCnt, then saves. But bonusCnt is left untouched. When the last player dies, Player calls addMoney(bonusCnt) again, so anything collected before the pause is added a second time. The pause path also calls setMoneyCnt where the death path calls setCurrMoney. I think setCurrMoney is the right call for the current run's money, though I should confirm what setMoneyCnt really writes.

I'll switch pause to setCurrMoney to match the death path, then zero bonusCnt right after crediting it. Player does the same after its own credit, so neither path can pay the same bonuses twice. The reset has to come after setCurrMoney and before the saves, so the saved data already includes the bonuses. A test should collect bonuses, pause, then die, and check that the money grows by the bonus count only once.